In the Robolectric test classes, a page's late work, such as a request callback or its toast, can land after the test that started it has finished, while a later test is running. Each test should absorb its own pending main-looper work, so that tests stay independent and failures are blamed on the test that caused them.

AppJobsTest drives pages through PageHost, mostly by waiting on conditions with PageHost.await and then returning. When a test's assertions pass before a page's asynchronous work is done, that work is still queued. A response callback or a toast can then run during the next test, which shows up as stray alerts or odd state there. ActivitiesTest, EmbedsTest and AdaptersTest have the same shape, so the fix belongs in all four classes, not just this one.

I put the shared wait in PageHost as a settle method that runs the main looper for about a second, reusing await with a time condition. Each test class calls it from an @After method. Clearing looper state explicitly would throw away the late work instead of letting it finish, and a fixed Thread.sleep would not run the looper at all. A test of the fix should show that a toast or callback queued late in one test is handled before the next test starts. The one-second length is a guess that probably covers current requests. It adds about a second to every test.